The collection screen listing saved help posts is hard to read and hard to maintain. The adapter base class, the row view holder, the click-listener interface and the event message type it uses all have meaningless letter-soup names. So do their methods, and one getter and one setter share a name with different arguments. Nobody can tell at a glance what the screen does. Its sibling collection screens have the same problem. The shared types and their methods should get descriptive names across every screen that uses them, and the screen's behaviour must stay exactly as it is.

This fragment shows the user's collected help posts in a RecyclerView. HelpAdapter extends a multi-item adapter base and registers three view types, 0, 1 and 2, with layouts d_, da and dc. The bind override then fills each row through a view-holder type. The item click listener toggles selection in edit mode and otherwise opens the detail. An EventBus handler reloads from page 1 when it gets event type 10 with an Integer payload equal to 3. Right now all of these shared types are called things like Oo0o0OoOoO0Oo0o0 and oO0o0o0Oo0o0oO0O. Their methods are called oOoO0o0O0O0oO0o0, oO0O0OoO0oOoO0O0 and O0oOoO0O0O0o0oO0.

The real problem is that the names carry no meaning and even overlap. On the holder, oO0O0OoO0oOoO0O0 with one argument returns a view, but with a view id and a drawable it sets an image. oOoO0o0O0O0oO0o0 sets text. On the adapter, the same oOoO0o0O0O0oO0o0 name registers an item type and is also the bind callback. Reading the bind method means decoding every call by its argument list. I want names that say what each member does: BaseMultiItemAdapter with addItemType and convert, CommunityViewHolder with getView, getTextView, setText and setImageResource, BaseRecyclerAdapter.OnItemClickListener with onItemClick, and EventMessage with getType and getValue. While I'm here, the base fragment's isCurrency becomes isAttached, since that is probably what the onCurrency callback checks. TimeFormatter.formatTime becomes format.

I could keep the old names and add readable wrapper methods alongside them. But that leaves two ways to call everything, and the old ones are no clearer for it. A straight rename of the shared classes and their members is simpler. The compiler then finds every call site I miss. The catch is that the types are shared. CommunityFragment, InformationFragment and MyCommunityActivity import the same four types, and MyCommunityActivity also extends a base activity with an equally opaque name. All of them have to move together, along with any other caller of these types, TimeFormatter and the base fragment. I still need to search the project for remaining references. The overloads need particular care. Each old call has to map to the right new name by its arity and argument types: getView versus setImageResource, setText versus addItemType.

This is a pure rename, so no logic should move. The bind method should still show nr only at position 0. It should still swap nt and ns in edit mode and choose k6 or k5 from isGet. It should load two or three thumbnails and hide iy when there are exactly two. Case 1 still reads images.get(0) unguarded, and case 2 still only loads the preview image. The event handler keeps its instanceof check before the int cast. None of that changes. The renamed override must still carry @Override, so a wrong signature on convert or onItemClick fails to compile instead of quietly never being called.

One edge I need to confirm is that getTextView returns a TextView, as the old O0oOoO0O0O0o0oO0 did. The compound drawable and text colour calls on ny depend on it. The setText overload also has to keep accepting the comment and point totals and the CharSequence built by TopicLinkUtils.

A test should pin down behaviour rather than names. Binding items of each view type should give the same visibility for nr, nt, ns, nu, nz, it, nv and iy as before. An EventMessage of type 10 with value 3 should reset pageNo to 1 and reload, while type 10 with a non-Integer value should do nothing. A row tap should toggle isGet in edit mode and open the detail otherwise. The timestamps should render the same through TimeFormatter.format as they did through formatTime.